In the search text-change handling of ThirdRegisterActivity, the local variable holding the search results list is named `recyclerView1`. That name says nothing about what the view is, which makes the show/hide logic harder to read. The variable should be named after what it holds, with no change in behaviour.

When the search EditText changes, the handler clears `searhSkillList` and hides both the results list and the delete icon if the text is empty. If it isn't empty, it shows both and calls `loginViewModel?.searchSkill` with the current text. In both branches the RecyclerView looked up by `R.id.searchRecyclerView` lands in a local called `recyclerView1`. The numeric suffix suggests a second list somewhere, which is confusing. It would be clearer named after its id.

I'm renaming it to `searchRecyclerView` in both branches, to match the view id. I'm keeping the per-branch `findViewById` calls instead of hoisting or caching the view, because that would change structure, and this is only about naming. Each variable is scoped to its own branch, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed beyond confirming it compiles and the list still toggles visibility as before.